In the itinerary list, the "Read more" link and the collapsed description sometimes show wrong state: scrolling makes items with short descriptions still show "Read more" or appear expanded, because recycled rows keep earlier state. Also, tapping an item with no location or attractions array crashes the app. Rows should always show correct state, and the tap should work.

In onBindViewHolder, the adapter sets the description text and makes txt_read_more visible when the rendered text is longer than 100 characters. It never hides the link in the other case, and it never resets the line limit or the link label. RecyclerView reuses view holders, so a row that was expanded, or a row that showed the link, hands that state to the next item bound into it. The fix is to reset each bind to a known state: collapse the description to three lines, set the label back to the read_more_text string, and set the link to GONE when the text is not over 100 characters. I reset the state here on every bind instead of undoing it when the view is recycled, because that keeps everything in one place. The expand handler probably changes the line limit and the label, and that needs a look.

In the click handler, optJSONArray returns null when a key is missing or is not an array, and calling toString on that crashes. I fall back to "[]" so the receiving screen still gets valid JSON. Tests should pin down three things: a short description on a recycled row hides the link, an expanded row that gets rebound collapses again, and an item with no location key opens without crashing.